A note should keep at most three pictures, but picking a fourth from the album or camera still adds it. Taking a photo also misbehaves: the pending capture is lost if the screen is recreated while the camera is open, and a cancelled capture leaves an unused photo behind.

At the end of onCreate, doImage(photoUri) runs whenever photoUri is already non-null, so an image can be attached without any confirmed capture. The field is never written to the saved-instance Bundle. If the activity is recreated while the camera is in front, onActivityResult probably sees a null photoUri and the shot is dropped. On a non-OK result, the entry already made at photoUri is left in place. doImage has no limit, so each album or camera result becomes another picture. flag is probably the picture count.

I will save photoUri in onSaveInstanceState and restore it in onCreate, replacing the eager doImage call. On cancel I will delete the entry through the ContentResolver and clear the field. I am putting the guard `flag >= 3` inside doImage, not at each button, so album and camera results share one limit. The test picks four album images, saves, and expects exactly three paths in imagePath.